The SDK's Robolectric tests carry clutter that makes them harder to maintain. Several test classes each read the mutable manifest meta-data through the same long shadowOf chain, and most wrap their changes in try/finally blocks to put the old values back. Class comments still point to old "Jobs" numbers. Some tests repeat what other classes already check, such as the float button hiding on pause and showing on resume. The suites should read plainly, keep one place for meta-data access, and test each behaviour once, so that changes to the SDK touch fewer tests.

Right now LaunchLifecycleTest has its own private meta() that returns the applicationInfo metaData from the shadow package manager. It reads the internal mutable package info because getApplicationInfo hands out copies. FloatViewTest and RoleDataTest write the same chain inline. They then restore ELTATOR_HIDE_FLOAT_VIEW, FLOATVIEWSTATE, ELTATOR_LOGO or ELTATOR_CONNECT_MODE in a finally block. I want one protected meta() in SdkTestBase, with a comment saying a test may change it. Then the private copy goes and the inline chains call meta(). I think the finally blocks exist out of caution rather than need. Robolectric probably gives each test fresh application and package-manager state, so edits to the meta-data should not leak into the next test. Before I drop the restores I still want to confirm that nothing in SdkTestBase or the SDK caches those values statically across tests.

With the restores gone, the tests become straight-line code. settingsPlaceHideAndStyleTheButtonAndTapOpensMixPage still logs in with the button hidden, checks its position and the qudao background, taps it and expects TwCommonWebActivity with the mix URL. channelBuildHandsEveryCallToEltatorUser still sets connect mode 2, inits, and checks that isEltator is false, that the report carries dataType "7", and that the server got no role data. The assertions stay the same. Only the setup and teardown go away.

Next, duplicates. pauseHidesAndResumeShowsFloatForLoggedInUser in LaunchLifecycleTest logs in through the dialog and checks that img_floatwindows becomes INVISIBLE on onPause and VISIBLE on onResume. FloatViewTest already makes the same two visibility checks after its login helper, so the LaunchLifecycleTest copy goes, and with it the View, TextView, TWSDK, TwFloatView and TwUtils imports. In FloatViewTest itself, that test also logs out and waits for the float to close. I'll cut that tail so the test covers only pause and resume. Logout behaviour probably belongs in a logout-focused test, and I need to check that one exists. In RoleDataTest, the login-result test also registered an authentication callback and ran a second pass with the error dialog on. I'll narrow it to the failure path with the dialog off and rename it to match. AccountTest's forcedRealNameNoticeAfterLoginAndBeforePay goes as well, along with the TWPayParams import. I should make sure the force-notice-before-pay path is still exercised somewhere before I delete it.

The Tencent test rebuilt the activity with a game://open deeplink intent and asserted the deeplink float after init. It then destroyed the float and replayed the same intent through onNewIntent. I'll keep the default activity and send the deeplink only through onNewIntent, once. The float should show after idling the main looper for one second, and then be destroyed. Showing the float on a cold launch intent is then no longer checked here. It is probably covered by the deeplink-float tests in FloatViewTest, but I'll confirm that. The asserts that YSDKApi gets the activity and forwarded results stay, as does the negative case where results are not forwarded.

Finally I'll remove the "Jobs N-M" prefixes from the class javadocs, tidy the RoleDataTest imports, and check that every class still compiles against the new meta() in SdkTestBase.